Several comments in the timeline state listener run well past the line width used elsewhere in the code. This affects the file header, the note on how onMediaItemTransition stores the current index, the note on sizing the window list, and the note on onPlayWhenReadyChanged. They are hard to read in a normal-width editor or side-by-side review, and they stand out against the rest of the codebase. The same problem exists in the playback toggle action. Rewrap these comments to the usual width, with the wording and meaning exactly as they are now. No behaviour change is wanted.

The listener mirrors player events into holders. onTimelineChanged rebuilds the window list sized to getWindowCount() and then the current index. onMediaItemTransition stores -1 when getMediaItemCount() is 0 and otherwise getCurrentMediaItemIndex(). onPlayWhenReadyChanged sets the playing flag from m7.ComposeAndPlayerHelpers.j0(binder.b()). The comments around this logic are accurate, but several of them are single long lines. The header's second and third lines, the two-line index comment, the one-line sizing note and the j0 note all overflow the width the rest of the code keeps to, which looks like about a hundred columns.

The fix is to rewrap only, not to rewrite. These comments state concrete facts a reader relies on. Examples are that an empty player yields -1 without calling getCurrentMediaItemIndex(), that three items with index 1 store 1, and that both play-state callbacks ignore their arguments. Rewording risks changing those claims, so I keep every word and break lines at word boundaries. I considered shortening the statements that hold the code, such as the ternary in onMediaItemTransition, but that would touch behaviour-bearing code for a cosmetic goal. The code lines stay as they are.

In each block I need the break points to leave no fragment that reads as a separate sentence. I also need to keep identifiers like getCurrentMediaItemIndex() whole on one line so they stay searchable. In the header the break moves onPlayWhenReadyChanged onto the next line, which is fine. The PlaybackToggleAction comments about changePlayWhenReady(true) before seekToDefaultPosition(window.index), and about the updateSyncedLyrics early return, get the same treatment so the two files match.

No test can tell the difference because only comments move. What should hold is that the build is unchanged and the listener's behaviour is identical. A quick check is that each rewrapped comment, joined back into one line, reads word for word as before, and that no line exceeds the target width.